When the daily programming report (InfProgramacionDiaria) is generated and the database query for the basic report parameters fails, the code keeps going and crashes later with a NullPointerException. The "GENERANDO INFORME" progress bar then stays open. The user should get a clear database error message, and the progress bar should always close.

Right now `llamarInforme` calls `controlOT.dlloOT.getParametrosBasicosInforme()`. If that throws `SQLException`, the code only prints the stack trace, so `parametros` stays null and the lookups that follow throw a NullPointerException. That exception escapes the background thread's `run`, so the `barra.cerrar()` after `llamarInforme()` never runs and the progress bar hangs on screen. I want two fixes. First, in the catch block, log the failure through `log.error`, show a `JOptionPane` error dialog parented to `gui`, and return before building the report map.

Second, I'll wrap the call in try/finally inside the thread, so the bar also closes on any other runtime failure, such as the logo resource lookup. I'm putting the close in finally rather than before each return, so one path covers every exit. The stale comment about the NullPointerException needs rewriting to match. A test should force `getParametrosBasicosInforme` to throw and check three things: no NullPointerException, the error dialog appears, and `barra.cerrar` is called.